When a key press switches screens or opens a dialog, the key stays marked as held, so the new screen sees it on its next tick and acts on it. For example, pressing the right soft key on the channels list returns to the main menu, and a key that was already held stays set there. Also, input callbacks and painting run on the phone's event thread while the game loop ticks on its own thread, with nothing to stop them from interleaving. Changing screens or opening a dialog should start with no keys held, and input, painting and ticking should not overlap.

Right now only `refresh()` clears the `keys` array, and it also drops `pointerHeld` and `pointerReleased` when it closes the dialog. `setScreen()` and `showDialog()` leave `keys` alone. So any key still set to true when they run carries over to the next screen or dialog. I want both of them to clear the keys. I'll move the clearing loop into a small private helper and call it from `setScreen`, `showDialog` and `refresh`. The pointer reset stays in `refresh` only. A pointer press isn't a repeating held key in the same way, and I don't want to change how the pointer behaves on transitions beyond what's needed.

In `setScreen`, I clear the keys after `next.onOpen()`. That way whatever `onOpen` sets also gets wiped before the first tick. In `showDialog`, I clear them before assigning `dialog`. The second issue is threads. `keyPressed` and the pointer callbacks come in on the event thread, and `run()` calls `tick()` on the game thread, so a key could be set partway through a tick or just after a transition cleared it. I'll make `paint`, `keyPressed` and the three pointer handlers synchronized on the canvas. In `run()`, I'll wrap only `tick()` in `synchronized (this)`, so `repaint()` and the sleep stay outside the lock and don't hold it for the 50 ms pause. `keyReleased`, if it exists, probably needs the same treatment, and I still need to check that.

A test should set a key, such as `keys[1]`, then press the soft right key on the channels list. It should check that the screen is back at `mainMenu` and that `keys[1]` is false again. This pins down that `setScreen` wipes keys other than the one pressed.